Robolectric tests that extend the shared app test base interfere with each other. The networking singleton keeps the first test's context and HTTP client, so later tests reuse stale connections and threads pointed at servers that have already stopped. Each test should behave like a fresh app launch.

Right now the @Before in AppTest only starts a new ApiServer on a free port and saves "127.0.0.1:<port>" under "test_host" in the local cache. TTNet is a singleton held in a static field named `me`. Once the first test creates it, it keeps that test's context and its HTTP client. The client's connection pool and threads can still be serving requests from earlier tests to servers that are gone. I reset the singleton before each test by setting `me` to null through reflection. That leaves TTNet itself unchanged, and there is probably no production API for resetting it. The signature needs ReflectiveOperationException as well.

With a fresh client, timing in other tests shifts. SightsTest should also wait for the city list's own request to finish. The cache-clearing test should wait until the cache directory is empty, not until a single file is gone. Tests should pin down that each case runs against its own server.